The input field and search-submit code compare key codes, key actions, IME actions and gravity against bare integers such as 4, 1, 16, 2, 66 and 0, with comments explaining what each one means. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour must stay exactly the same.

In KTViewInput, onKeyPreIme checks `keyCode == 4` and `event.getAction() == 1`, with a comment saying these are the back key and key-up, and then calls onKeyboardHideListener. The constructor calls `setGravity(16)` after a comment saying 16 is Gravity.CENTER_VERTICAL. I will use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Gravity.CENTER_VERTICAL instead, which have exactly those values, so nothing changes at runtime. That makes the number-explaining comments redundant. I'll trim the onKeyPreIme comment to keep only what it says about timing: the listener runs on back key-up before the IME consumes it, and the event is still passed on. I'll drop the gravity comment. The only other edit here is importing android.view.Gravity; KeyEvent is already imported.

The same pattern appears elsewhere. The other KTViewInput's `setGravity(16)` gets the same treatment. SearchSubmitListener should use EditorInfo.IME_ACTION_GO, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN in place of 2, 66 and 0. Nothing here needs a new test. Existing behaviour to keep pinning down: the hide listener fires only on back key-up, and the view stays vertically centred.